Several of the game test classes each define their own private helper for spawning a wandering trader at a given x and z at height 64. Some also define their own helper that attacks a target and reports how much health it lost. These are copied between test classes, so the same setup is spelled differently from class to class and has to be kept in sync by hand. The wanted outcome is that these tests share one common, descriptively named way to do this setup. Their assertions should stay exactly as they are.

Right now FfTest, like FeTest, KirbyTest and GowTest, has a private trader(double x, double z) that just calls spawn("wandering_trader", x, 64, z). Each test then calls trader(...) to place victims ahead, behind, near or far. The name "trader" says nothing about where the entity goes, and the helper is duplicated in every class that needs it. FeTest also has a private hit(...) that records health, runs an attack and returns the difference.

I'm moving these helpers into the GameTest base class as protected methods: wanderingTraderAt(x, z), and healthLostToAttack(target) for the attack delta. Each subclass then drops its local copy. I could have kept the short name trader in the base class so that fewer call sites change. But "At" makes clear that the arguments are coordinates, which matters now that other spawn-style helpers sit beside it in the base class. healthLostToAttack has to be an instance method because it calls run. wanderingTraderAt is also an instance method, which mirrors the old private helpers.

In FfTest every trader(...) call becomes wanderingTraderAt(...) with the same coordinates. The iron golem spawns stay as they are, and so do all health expectations such as 100 - 8 * 3, 20 - 4 and the untouched 20 for entities that should be missed. The behaviour must be identical: same entity type, y of 64, and the same x and z. Any remaining private trader in another test class would still compile, but it would defeat the cleanup, so the other test classes probably need a look for leftover copies. No new test is needed. The existing FF, FE, Kirby and GoW tests passing unchanged is the check that the shared helpers spawn and measure exactly as the local ones did.